The random app picker often returns the same app more than once and leaves out others. Each pick is drawn independently from the first `size` entries of the installed-app list. The picked set should contain distinct apps in random order, so users don't see duplicates in the list.

Right now the loop runs `size` times, where `size` is 30 when the list is big enough. Each pass creates a new `Random` and takes `listInfo.get(rd)` with `rd` in the range zero to `size` minus one. That is sampling with replacement, so duplicates are likely and some of the first `size` apps never show up. Building a fresh `Random` on every pass is also wasteful.

The fix is to shuffle the sublist from 0 to `size` once with `Collections.shuffle` and then read it in order. That gives distinct entries from the same candidate pool, which a seen-set or retry loop would also do, but with less code. `subList` is a view, so the shuffle reorders `listInfo` itself. That should be fine if the caller doesn't depend on the original order, but it's worth checking the callers. It also only works if the list supports `set`; the list probably comes from the `PackageManager` query, which returns an `ArrayList`, but that still needs confirming. A test should check that the result has `size` entries with no repeated package names.